The DAO interface for professional recommendations (EvmeNia entities) is named MeasurementDao2. The name is misleading because it has nothing to do with measurements. Rename it so the name matches what it stores, and update every consumer so the project still compiles.

Right now `AppDatabase` exposes `measurementDao()` typed as `MeasurementDao2`. That interface extends `BaseDao<EvmeNiaEntity>` and declares `clear()` and `getAll()` returning `EvmeNiaWithTags`. The concrete `EvmeNiaDao` implements it, and `ProfessionalsRecommendationManagerImpl` takes it as `localRecommendationDao`. A reader looking for the recommendation DAO won't guess "MeasurementDao2". I'm renaming the interface to `EvmeNiaRoomDao`, which sits alongside `EvmeNiaDao` and `EvmeNiaEntity`.

I keep the accessor name `measurementDao()` for now. Renaming it would reach more call sites, and this step should stay a pure type rename. The same interface name also has to change in `AppDatabase_Impl`: the import, the override return type, its doc comment, and the `_typeConvertersMap` key. It also changes in the `implements` clause of `EvmeNiaDao` and in the manager's import and constructor parameter. Any other reference to `MeasurementDao2` still needs a search, probably including DI wiring. The check is simply that everything compiles and that `measurementDao()` still returns the cached `EvmeNiaDao` instance.